In the chat message screen, when sending a message fails because of a network error, the message is marked as failed in the database, but the list on screen does not refresh and still shows it as pending. Also, after older history is pulled in, a later reload drops those older messages. The failed state should appear right away, and the loaded history should stay visible.

In the Volley error handler for a send, the code shows the error, then for group chats and for single chats updates the message status to 3 and resets the unread count through ChatDao. The comment there says no reload follows, so the adapter keeps the stale status until something else refreshes the list. The simplest fix is to call reloadMessages() at the end of onErrorResponse, after both branches, so the failed mark shows up. I'll update the comment to say a reload refreshes the list. The comment notes this runs on Volley's callback, so I still need to check that reloadMessages is fine to call from there.

Reloading brings up a second problem. reloadMessages probably queries using pageSize. The history-loading path prepends historyMessages to messages without raising pageSize, so a reload would shrink the list back to the first page and lose the position. I'll add historyMessages.size() to pageSize where history is prepended. A test should load history, force a send failure, and check that the failed status shows while the older messages stay in the list.